When the free onboarding bundle can't be loaded because the server answers with an error, the free bundle step just sits there. Its back button is ignored, so the user is stuck. The step should close and return the user to the channel step, from which they can try again.

Right now, OnboardingFreeBundleFragment's onErrorCaught only calls AnalyticsLibraryManager.INSTANCE.trackOnboardingFailed(). There is no retry and nothing is shown to the user. Because this screen ignores back, a failed GET of /onboarding/bundles/free leaves the user with no way forward. The simplest recovery is to finish the activity after tracking. The channel step sits underneath, and its done button probably opens this step again, so that already works as a retry. I prefer this to adding an error dialog or a retry button here, which would need new UI on a screen that deliberately blocks navigation. The error callback can fire after the fragment is detached, so I guard on getActivity() being non-null before calling finish.

In OnboardingJobsTest I add a case where the backend answers GET /onboarding/bundles/free with a 500 and an error body. The test launches OnboardingFreeBundleActivity, waits for that call, ends the HTTP calls and idles. It then asserts the activity is finishing, which pins down that the error path closes the step rather than leaving it open.